When February is selected in the wheel date picker and the year wheel moves, the day list is refreshed only when leap status changes by the simple divisible-by-4 rule. That is wrong for century years like 1900 or 2100. The picker can also crash if the month wheel is still empty. Leap years should follow the full Gregorian rule, and an empty month should just be skipped.

Right now the year wheel's onSelectedItem decides leap status with `% 4`. It calls onChangeDayList when the old and new years disagree under that rule. So 1896 to 1900 produces no refresh even though 1900 has only 28 February days, and 2000 to 2100 is wrong in the same way. It also calls `secondSelectedContent.toInt()` with only firstSelectedContent checked for emptiness. An empty month string makes toInt() throw.

I'll put a small leap predicate beside the check: divisible by 4 and not by 100, or divisible by 400. Then I compare the predicate for the old and new year, which replaces the two mirrored `% 4` clauses with one inequality. I'll also guard `secondSelectedContent.isNotEmpty()` before parsing. The callback and its arguments stay the same. A test should pin down that 2020→2021 triggers, 2020→2024 doesn't, 1896→1900 triggers, 1996→2000 doesn't, and that an empty month string doesn't crash.